The media engine's segment base class is being renamed across the project, and so are its video and audio subclasses. DispatchFunction still casts its argument to the old Segment type when it turns a segment into a VisualSegment. It needs to follow the rename so the build and the dispatch behaviour stay consistent with the rest of the code.

Case 2 of DispatchFunction's switch casts the argument to Segment, reads VideoClipRenderer.frameTolerance into an unused local, then casts the same object to VisualSegment and returns it. Across the codebase, Segment is becoming MediaEngineSegment, VideoSegment is becoming MediaEngineVideoSegment, and AudioSegment is becoming MediaEngineAudioSegment. VisualSegment and ImageSegment keep their names. The predicates, CameraEffectController and MusicTrackController already cast to MediaEngineSegment, so this file has to follow or it stops compiling.

I am only swapping the declared type and cast in case 2. The tolerance read stays as it is, and so does the VisualSegment cast, so the behaviour should not change. A non-segment argument still throws on the first cast, and a segment that is not visual still throws on the second. I could collapse the two casts into one, but that would change which cast fails and goes beyond a rename. Other switch cases in this file and elsewhere probably still reference the old names and need a look. A test should pin down that case 2 returns the same object it receives when that object is a visual segment.